The parsers name their parsed JSON object `responseAsString`. That reads as if it were the raw response text when it is actually a JSONObject, which misleads anyone reading or changing these methods. The variable names should describe what the variables hold. Parsing behaviour must stay exactly the same.

In the chapter list parser, the result of CommonUtil.parseJson on the response string is held in a local called `responseAsString`. It is then read for "explain", "bookid" and the "list" array. The name says it is a string, but the object is a parsed JSONObject, and that is confusing next to the call `response.getResponseAsString()`. I am renaming it to `json`. That is short and matches what it holds. I am doing a pure rename and not restructuring, so the optInt and getJSONArray calls, the loop over the array, and the catch path all keep their current behaviour.

The same misleading name is used in the chapter content, home page, check order and state parsers, so I am applying the same rename there. I am also fixing other unclear locals nearby, such as `adNameList1` in the bookshelf parser and `bookt` and `result` in the book detail parser, where `result` holds a count. No test should need to change. Existing parser tests should pass unchanged, and a quick check that each method still compiles and returns the same objects is enough.